The receiver registration in APController's onCreate is confusing to read. The screen-off receiver sits in a variable named as if it handled screen-on events, and the intent filters use snake_case names that clash with the Java naming used elsewhere. Please tidy these names so each one matches what it holds and follows camelCase. Behaviour must stay exactly the same.

In onCreate, after AppHelper.setApplication(this), the code builds a ScreenOffReceiver but stores it in a local called screenOnReceiver. It registers that receiver with a filter named filter_screen_off for ACTION_SCREEN_OFF. Next it builds a TimeChangeReceiver with filter_time_change, which listens for ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. The screenOnReceiver name is simply wrong and invites someone to think a screen-on handler exists. The snake_case filter names break the camelCase convention Java code normally uses.

I am renaming the receiver to screenOffReceiver and the filters to screenOffFilter and timeChangeFilter. I am also updating the registerReceiver calls and addAction calls that refer to them. These are method locals, so nothing outside onCreate can depend on the names. The registered actions and the registerReceiver calls keep the same arguments, so runtime behaviour is identical. I am leaving the existing comments, Chinese and English, as they are. This rename adds no testable behaviour. A compile plus a quick check that screen-off, date-change and timezone-change broadcasts still reach their receivers is enough.